The status panel shows an elevator's state: floor, travel direction, whether the car is moving, control mode, run state, and flags such as auto, attendant, fire, earthquake and inspection. The settings model behind it uses unrelated names like log enabled, dark theme, priority, name and primary config. Every reader has to translate these in their head, and a label can easily end up wired to the wrong flag without anyone noticing. I want the model, and everything that reads it, to use names that say what each status value means. Displayed behaviour should stay exactly the same.

Right now `updateStatus` in `DeviceStatusPanel` pairs well-named views with badly named getters. `autoText` reads `isLogEnabled`, `attendantText` reads `isNetworkEnabled`, `fireText` reads `isFastMode`, `inspectionText` reads `isDarkTheme`, and `faultText` reads `isAutoConnect`. The floor label takes `getName`, and the arrow switch runs on `getPriority`: 0 hides both arrows, 1 shows up, 2 shows down, and anything else leaves them as they are. Whether the shown arrow loops comes from `isKeepAlive`. The control mode and run state labels come from `getPrimaryConfig` and `getSecondaryConfig`. The only way to tell that `isShowOverlay` means earthquake is to trace the bit positions in `StatusParser` back to the panel's views.

The cause is purely one of naming inside `DebugSettings`. The view fields and the parser's test comments already speak in elevator terms: floor, up and moving, auto, fault bit, run state, ard. Only the model says otherwise.

I could add comments beside each `setStatusColor` call, or build a mapping layer in the panel. Both would leave the misleading names in place for the parser, the tests and `ParamsGroupActivity`. Renaming at the source is cleaner, so I'm changing the fields, getters and setters in `DebugSettings` to auto, attendant, independent, hallTeach, locked, flood, fire, shaftLearning, buildingRocking, earthquake, ard, inspection, fault, floor, moving, direction, controlMode and runState.

I'm keeping direction as an int instead of turning it into an enum. The model already accepts any int, and the panel's default branch depends on other values passing through untouched. Changing the type is a separate decision from renaming. In the panel, the arrow helpers' parameter becomes `moving`, along with its doc comment and the comment on the default case, so they read consistently.

Behaviour must not move, so each rename has to stay one-to-one. Every `setStatusColor` pairing must keep the same underlying bit. The polarity noted in the parser also has to survive: auto, fault and the Simplex test are true on '0', and every other flag is true on '1'.

Outside the panel, several things need updating together:
- `StatusParser`'s setter calls and the local run-state code variable, plus its doc comment.
- The class comment on `DebugSettings`, which lists default values.
- The call in `ParamsGroupActivity`, which becomes `isInspection`.
- `StatusParserTest`.

Anything else that calls the old accessors will fail to compile, which makes the search reliable, but I'll still grep for the old names.

The parser tests should pin the mapping under the new names. For the first sample frame: floor " 1 2", direction 1, moving true, auto true, fault false, ard true, earthquake false, control mode "Simplex" and run state "Elevator running". For the second frame: direction 2, "Group" and "Unknown". The short-reply case should check that the floor is null and the direction is 0.